The actor rank list fragments in the live room no longer compile. Shared pieces have moved or been renamed in the common libraries: the list adapter base class, the JSON parser package, the HTTP client's request method, and the list-fragment hooks. The show-screen rank fragment still refers to the old names. It needs to build against the current base libraries and work exactly as before. That means refresh stays disabled, the footer stays enabled, the scroll container keeps zero margins, and an empty response keeps the previous guard list.

Right now this fragment extends BaseListFragment<GuardLocalModel>. It imports BaseListAdapter from the lobby recommend package and JsonParser from sword.util. It overrides requestData, startNotifyThread, startWaitThread and adjustListMargins. When the response is non-empty it parses it with JsonParser.parseArray, seeds the adapter with setItems, and fetches showRankUrl through LFHttpClient.request. All of these names are stale. The adapter base now lives in baselib's commonwidget.base.adapter package and JsonParser in sword.utils. The base fragment's hooks are now sendRequest, getRefreshMode, isFooterEnabled and onInitList. The client method is getAsync, the parser method is parseList, and the adapter seeding method is replace.

The sibling fragments, ShowTotalFragment and ShowWeekFragment, are migrating in lockstep to the same names. So I'll follow the same mapping here rather than adding local shims or a compatibility subclass. Those would only keep dead names alive in one corner of the code. The override signatures have to match the renamed base methods exactly. Otherwise the @Override annotations fail, or worse, the old methods silently stop being called. I'm keeping the same parameter type for sendRequest, ResponseCallback<String>, and the same return types for the mode and footer hooks.

Behaviour must not drift. getRefreshMode still returns PullToRefreshBase.Mode.DISABLED and isFooterEnabled still returns true. onInitList calls super first, then zeroes the four margins of the scroll container, keeping both null checks. parseList keeps its empty-body guard: localGuards is only reassigned when responseData is non-empty, so a blank reply leaves the previous list in place. The adapter is created with localGuards, which may still be null at that point. Unlike ShowWeekFragment, this file doesn't check before seeding, so I need to confirm that replace tolerates a null list the way setItems probably did. parseList may also return null or throw on bad JSON, and that deserves a look. The URL is still formatted with roomId as its only argument and sent with null params.

Other parts of the project move too, such as the rank list activity's imports. Anything else that subclasses BaseListFragment or uses the old adapter package will need the same treatment. A test should pin down several things. A non-empty JSON array becomes the adapter's items. An empty body leaves prior localGuards untouched. Building the adapter with null guards doesn't crash. The refresh mode is DISABLED and the footer is on. After onInitList, the scroll container's margins are all zero.